Right after the gyroscope manager starts its background daemon thread, callers can find the static handler still null. The thread creates the handler asynchronously, so early posts fail or crash. Starting the daemon should only return once the handler is ready to use.

At present, startDaemonThread holds SYNC, creates a DaemonThread if none exists, starts it, and returns at once. The new thread creates mHandler in its run method and then enters Looper.loop(), so there is a window where mHandler is still null. Nothing orders the caller after that assignment, and since mHandler is a plain static, another thread may not even see the write promptly. To fix this, I make mHandler volatile. In startDaemonThread I reset it to null, then wait on SYNC in a loop until it becomes non-null. The daemon thread takes SYNC and calls notifyAll once the handler exists and before looping. The loop guards against spurious wakeups. Because wait releases the monitor, the daemon can take SYNC to notify without deadlock.

I wait on the existing lock rather than adding a latch, because SYNC already guards the start path and that keeps everything in one place. If the waiting thread is interrupted, I restore its interrupt flag and stop waiting, so mHandler may still be null in that case. Callers that post to the handler probably still need a look to see whether they tolerate that. A test should call startDaemonThread and assert that mHandler is non-null as soon as it returns. It should also check that a second call does not wait again or start another thread.